On the Refer & Earn screen, a regular user (not a YouTuber/affiliate) can tap the WhatsApp, Twitter, Telegram or general Invite buttons and nothing happens. The code and amount are read, and then nothing is sent. These buttons should hand a message carrying the referral code, the amount and a share link to the named app. The general invite should open the system share sheet. Affiliates should still be pointed to customer support. Without this, users cannot invite friends at all.

Today, in the share handler of ReferAndEarnViewModel, the non-YouTuber branch reads the code from mBinding.txtCode and the amount from Global.total_earn, then returns. No intent is ever started. I'll build the short link with createShortLink, passing refer_code, and in its callback fire an ACTION_SEND text/plain intent. The text names the code and the amount, falling back to "0" when the amount is null. It ends with the link, or nothing if the link comes back null. I map the type string to a package: "whatsapp", "twitter", "telegram". Any other type leaves the package empty and goes through Intent.createChooser titled R.string.invite. Using setPackage instead of always opening the chooser fits the point of a per-app button. Because of that I wrap startActivity in a try/catch and toast "App not installed" when the target app is missing. Note that the share happens inside the link callback, so sharing waits for createShortLink to answer.

A Robolectric test should click each of the four buttons. For each one it should check that the started intent is ACTION_SEND with the expected package, or null for the general invite. The general invite should come wrapped in ACTION_CHOOSER with the SEND intent in EXTRA_INTENT. Every message should contain the seeded code "REFDEMO". For an affiliate account, a tap should still show the customer-support toast and start no activity.